When the service starts after a fresh install or an app update, the local database is not brought up to date, so the footprint table probably never gets created. Footprint data then has nowhere to go. On every start, the service should notice that the app version has changed since the database was last prepared and upgrade the database once. A first run should count as coming from version zero.

Right now the service's start-up catches its earlier exceptions, then goes straight on to create the share packet writer and start the update task. Nothing checks whether the database matches the installed build. DBManager already offers updateVersion, which takes the previous version and probably creates the footprint table when that version is 0. Nothing calls it at start-up. I'll track the last prepared version in the service's SharedPreferences under PREFS, keyed "dbversion" with a default of 0, and compare it with MyUtil.getVersionCode. Keying on the app version code keeps the check to one integer compare on normal starts.

The stored value must change only if updateVersion reports success. If the upgrade fails, the next start retries from the same old version instead of skipping it. A downgrade also counts as "different", and how updateVersion handles an old version above the current one still needs a look. I use commit rather than apply so the value is written before the rest of start-up continues. A test should start the app through the launcher as a phone does, then check three things: the service comes up with its desktop window, the footprint table exists afterwards, and "dbversion" holds the current version code.